Several dialog click handlers show their removal toasts with a bare duration of 1 and a comment explaining that 1 means a long toast. The magic number hides intent and relies on a platform value. The toasts should use the named long-duration constant, so the code reads clearly and behaves the same.

In this Kotlin `DialogClickListener`, two branches call `Toast.makeText` with a literal 1 as the duration. One shows `challenge_removed_info` before `activity.finish()`. The other shows `label_journey_removed` before popping the nav back stack. A comment in the first branch explains that 1 is `Toast.LENGTH_LONG`. The Java listeners `ChallengeRemoveListener`, `QuestionRemoveListener` and the Java `DialogClickListener` follow the same pattern. Writing `Toast.LENGTH_LONG` instead says the intent directly and stops depending on the numeric value. Toast durations are an int annotated with an IntDef, so the literal probably draws lint warnings too.

Behaviour must not change. The constant has the value the comments describe, so the message text, the use of the application context, and the order of toast, finish and navigation stay as they are. In the Java files I drop the "1 is LENGTH_LONG" comments, since they become redundant. In the Kotlin file I keep the part about the application context outliving the activity, because it still explains a real choice. Other files may still pass literal durations, and those need a look.